The ad presenters and config classes each import a `RemoteConfig` singleton from a different package (`remote.config`, `framework.config`, `common.config`, and others). Every remote-config lookup should go through one shared config entry point. That way the ad and text configs are all read the same way, and the scattered dependencies can go away.

PreviewBackAd reads its ad config by calling `RemoteConfig.getInstance().getObject(key, RemoteAdConfig.class)`, imported from `remote.config`. The key is "debug_ad_config_v1_0_8" when `BuildFlags.isDebug || BuildFlags.isTestMode` holds, and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. Its siblings do the same thing against other packages. HomeRewardAdPresenter and ExportHdAdPresenter use `framework.config`, and TextConfig uses `com.remote.config.core`. That spread is the problem. I'm switching the import to `remoteconfig.ConfigManager` and the call to `ConfigManager.getInstance().getObject(...)` with the same arguments.

I'm not adding an adapter or keeping the old classes as aliases, because that would keep the split alive. A direct swap in each caller, including the Kotlin helper, is simpler. The key selection and the null check stay exactly as they are. If the new `getObject` returns null, the code keeps whatever `adConfig` already holds. The comment promises a default in that case, and I should confirm that still holds once `ConfigManager` returns null. I also need to check that `getObject` has the same signature and Gson-style parsing. A test should pin that both keys still resolve to `getTemplatePreviewBackAdConfig()`.